The delete-account test always signs in as the first seed person, Mary, so it only checks her CRM uid. Because of that, it cannot tell whether the deletion request carries the identity of whoever is actually signed in. Run it as the second seed person, Peter Smith, instead. Check that the deletion names his CRM uid and also his own forms/giving person id. That would catch any identity hard-wired to Mary.

Today deletingTheAccountSignsThePersonOut calls SignInSteps.signInWithCode with only the code, and that helper always types Mary's mail and cell. The test then asserts SCCRMUid "101" on the v3/account/delete post. With a single seed person, a value fixed to her would pass unnoticed. I will sign in with Peter's mail, cell and his code "654321". For that, SignInSteps needs an overload that takes mail and cell. The old three-argument form keeps delegating to Mary's values, so other tests are unaffected.

After the code is accepted, the profile activity can appear before the session has resolved his forms person. So I will wait until UserSession.load().personID > 0 before opening the menu. Otherwise ETPersonId could be missing or stale when the delete fires. The test should then pin SCCRMUid to "104" and ETPersonId to "503". The 503 is probably the seed person id for Peter in the stub forms data; I should check it there. It should also keep the existing checks that the user is logged out and the profile finishes.